When a group customer manager is saved for a group that this manager is already tied to, the refusal message does not say clearly which person it refers to. The save from the manager-relation screen should be refused with the already-related error code followed by the manager's staff name in quotes, so users can see who the conflict is.

This is a test-only addition to CmGroupCustomerActionTest. The existing test already dispatches to CmGroupCustomerAction and checks a retMsg item. I want to pin down saveGroupCustomerMgrInfo for the case where a new row (Sts="N") pairs a group with a manager who already has an active relation. The fixture inserts a SEC_STAFF row for staff 5601030 named "Staff 5601030". It also inserts a CM_GROUP_CUST_MGR_REL row for group 5601031 with REL_TYPE 1 and STATE 'U'. The request then tries REL_TYPE 2 for the same pair, with toolState set to "1". Using a different relation type matters, because the check should be on group plus manager and not on the exact relation type.

The assertion expects retMsg to equal CMS0707075 followed by a colon and the staff name wrapped in XML-escaped quotes. That fixes both the code and the name lookup through SEC_STAFF, and checks that the quotes come out as &quot; in the response. I still need to confirm that the action really reads the name rather than the ID. It probably does, since the expected text follows that convention.